The login methods in the API interface have misleading parameter names. callLogin takes "email" and "mobile" but sends a user ID and a push token. callSocialLogin uses the same names for a social ID and a login type. Callers may pass the wrong values. The names should match what each field carries.

In the Retrofit interface, callLogin maps its first argument to the user_id field and its second to vPushToken, yet the Java parameters are named email and mobile. callSocialLogin repeats those names for the fg_id and login_type fields. The Javadoc already warns that the keys sent are fg_id and login_type "whatever the parameters are called", which shows the names have confused people. I will rename them to userId, pushToken, socialId and loginType. The @Field annotations stay exactly as they are, so the request body does not change.

Renaming parameters is source-compatible, because Java callers pass arguments by position. In the repository, callLoginApi's mobileNumber becomes userId, and callLoginApiwithPwd's newPassword becomes password so the naming stays consistent. Other callers of callSocialLogin probably deserve a look to confirm they pass the social ID first.

A test only needs to confirm that the form keys sent are unchanged.